On the help screen, each page's title lands in the wrong horizontal place while the page is being swiped. The image, background and body text slide with the page, but the title drifts away from them on larger screens. It should stay centred over its own page and move with it, whatever the screen density.

In the help stage's render loop, each page gets an offset x. The background bitmap, the help image and the body text all place themselves at Game.mBufferCW plus x. The title, however, is placed at LayoutUtils.s(x) plus Game.mBufferCW. So the offset is scaled a second time, probably because x is already a buffer-space pixel value. On any density where s() is not the identity, the title drifts apart from the rest of the page as it scrolls. Only at rest, when x is zero, does it line up.

The fix is to use x as-is for the title, the same way its siblings do. I don't want to move the scaling elsewhere, because the other draw calls already treat x as unscaled-free and changing them would break them. I'm keeping the title's vertical LayoutUtils.s(80) as it is. A check should swipe between pages on a high-density device and confirm that the title stays centred over its image at every offset, including the unlocked pages at index 5 and above.